The Robolectric UI tests drive screens by calling performClick and setText directly on views. Every suite calls a ButterKnife workaround in its @Before method. Each file also hand-rolls its own measure/layout pass, with sizes copied from file to file, before searching for text or rows. As a result, tests click views the user could never reach, and each suite fixes the same gaps in its own way. I want the tests to interact with the screen the way a user would, through one shared set of helpers, so every suite behaves alike and stops carrying private workarounds.

Today PerksJobsTest and its sibling suites click with view.performClick() and type with EditText.setText(). Before each test they call TestWait.enableClicks(), because ButterKnife's debouncing listener ignores a click until its re-enable post runs, and that post is lost when a test ends. BuyingTest and AccountJobsTest go further with private click helpers that idle the main looper first. The shown helper here measures the view it is given at 1080 wide and up to 8000 tall, lays it out, and then searches for text. BuyingTest does the same at 4000, and OrderJobsTest has its own row helper. So every file has its own copy of "make the view real enough to poke", and the copies have drifted apart.

The root problem is that performClick bypasses everything a real touch goes through. It ignores layout, visibility and whether the view has been attached and sized. It also skips whatever pending main-looper work a user's tap would naturally follow, so debounce resets and queued posts get missed. The enableClicks call and the ad-hoc measure/layout passes are symptoms of that. I want one TestWait.tap(View) that does the user-like thing: settle the looper, make sure the view is laid out, and deliver the click the way a touch would. It should also fail clearly if the view can't be tapped. TestWait.type(View, String) does the same for text entry, and TestWait.row(RecyclerView, int) replaces the per-file row helpers. I still have to write these in TestWait and check that tap's layout handling covers what the old per-file passes did.

I could keep enableClicks and just delete the layout code. But that leaves the ButterKnife workaround in every @Before and keeps clicks that a real user could not make. I could also centralise the existing measure-then-performClick pattern, but then the magic dimensions simply move to a new place. Putting looper idling and layout inside tap means no test needs to know about ButterKnife at all. It also lets shown reduce to a plain wait for withText to find the text, without any measuring of its own.

Call sites in this file change mechanically. Each performClick on a row's parent, a popup's tv_submit, a tab or a button becomes tap(...). The chat test types through TestWait.type instead of casting to EditText, so the EditText import goes away. The static import of tap is added. Flows that depend on ordering need care. In the zero-take flow, the address popup's tv_address is tapped and then an activity result comes back. In the report test, a first tap on submit must still produce the "请选择举报原因" toast synchronously. If tap idles the looper before clicking, that order should hold, but I'll confirm the toast assertion still holds.

Edge cases include popups: their content views are not part of the activity window. tap must handle a view whose root is a popup's content and still get it measured. That is also why shown no longer lays out the root itself, since tap and row take over that job. Tabs inside a ViewPager may still be mid-scroll. In OrderJobsTest I let the page slide in by idling the looper for a second and calling computeScroll before reading the list.

The same conversion applies to BuyingTest, OrderJobsTest, AccountJobsTest and probably the other suites: remove enableClicks, drop the local click, layout and row helpers, and route through TestWait. The tests should keep pinning the observable outcomes they already check. That means stored bargains, points debits down to 700, coupon price changes down to ¥60.80, the follow and report records, and the echoed chat message. With tap in place, a click on a hidden or unlaid view should fail loudly instead of passing silently.